The category screen's filters should fold away when the user scrolls the list of the page currently shown in the pager (drama, book or comic), and come back on a long enough upward scroll. Today the shared view model only records a nullable numeric category id, so nothing can tell which page's list should drive the filters.

CategoryPageViewModel currently holds a private `_selectedCategoryId` as a `MutableStateFlow<Long?>` and exposes it read-only through `selectedCategoryIdView`. It already has `listScrollOffset` for scroll distances. A plain id says nothing about which pager page is on screen, so the filter folding cannot react to the right list. A second id or a page index would still leave each list translating that back into "is this me?". I will hold the shown page itself, a `Fragment?`, in a public `selectedCategoryId` flow that the pager host writes. Each page can then compare the value with itself before reporting its scroll offset. I keep `selectedCategoryIdView` as the read-only view, but its type changes. That means every collector of it, and any code that set a Long, needs a look and an update.

Storing a Fragment in a ViewModel can outlive that fragment's view. The value probably should be reset when pages are torn down, and this still needs checking. The name still says "Id", which is unclear. I add a doc comment saying what the value is. A test should pin down two things. Switching pager pages updates the flow to the new fragment. Only the selected page's scroll offsets fold or reveal the filters.